The firmware upgrade on the 766 OTA screen gives the user no feedback. While the hex image is sent, nothing reports how far it has got, so the progress display stays still. When the upgrade finishes, the waiting stream is never told it is done. Erase start and erase failure are also not passed through to the progress messages.

The upgrade flow needs a listener that reports all four events: erase start, erase failure, progress and success. Progress should reach the 766 upgrade screen as a whole percentage on that screen's own thread. Success should complete the stream. Without this, users cannot tell whether an upgrade is running, stuck or finished.

In kind 8, DialogDismissListener is built from a BluetoothState and an ObservableEmitter. The emitter becomes the target, and onEraseStart and onEraseFail write their progress lines to it. The BluetoothState is thrown away. That is the gap. The BluetoothState is the upgrade task, and its host is the OtaFirmwareUpgradeActivity766 screen that should display progress. Because the reference is dropped, the listener has nowhere to post progress. It also implements nothing the upgrader can call for progress or for completion, so the hex upgrade runs without reporting back.

My plan is to have the listener implement the upgrade's completion callback interface and to keep the BluetoothState in a field, upgradeTask, set in that constructor. The callback methods then mostly reuse what already exists. onEraseStarted and onEraseFailed forward to the existing onEraseStart and onEraseFail, so the erase messages keep their current wording and destination. onUpgradeSuccess completes the emitter. onProgress(current, total) works out current * 100 / total. It then posts a MultiTaskRunnable with selector 7 to the activity's handler, so the UI work runs on that screen's thread rather than the upgrader's. I did consider passing the activity into the constructor in place of the BluetoothState. That would change the call sites, while the task already carries its host, so keeping the task is the smaller change. MultiCallback has the same shape, with type 5, an updater and an emitter. It gets the same treatment: it keeps the updater and implements the same interface, so both listeners report upgrades the same way.

There are edge cases. The percentage uses integer division, so it is truncated and only reaches 100 when current equals total. A total of zero would throw an ArithmeticException. I am relying on the upgrader never reporting an empty image, and that assumption is worth checking. The cast of upgradeTask.host to OtaFirmwareUpgradeActivity766 only holds for instances built with this constructor. This fits the class's existing rule that the kind must match the callbacks it is registered for. A mismatch fails with a ClassCastException on the first callback, as it already does elsewhere. The multiplication could overflow only for very large images, which is probably not a concern for these firmware sizes.

Some surrounding changes follow from interface updates in the same effort. The single-argument progress method on the 769 path becomes onProgress(int) in place of onOtaProgress. The new two-argument onProgress overloads it without conflict. Several no-op methods, onNoop, onNoopK, onNoopU and onNoopV, and onModeChanged, no longer override anything in their supertypes. Their @Override annotations have to go or the class will not compile. Their bodies stay the same.

One branch of the class dismisses a dialog on every path through it. It has to refer to mainActivity.oldDeviceDialog in place of resetControllerDialog. That is probably the dialog that branch actually concerns, but I still need to look at MainActivity to confirm it. The matching MainActivity and BluetoothState adjustments elsewhere still need checking. In particular, the type 11 upgrade in BluetoothState now declares that it throws CH573OTAException and IOException, and its callers will need to handle those.

A test should build the listener with a BluetoothState whose host is a 766 activity, together with a recording emitter. It should then check four things. onEraseStarted and onEraseFailed produce the same emitter output as calling onEraseStart and onEraseFail directly. onProgress(50, 200) posts a runnable carrying 25 with selector 7 to the activity's handler. onProgress(total, total) yields 100. onUpgradeSuccess calls onComplete on the emitter exactly once.